The date-format helpers in TimeUtils have numbered names like getCommonFormatOne, getCommonFormatTwo and getCommonFormatFive. A caller can't tell which one gives a date and which a date with time without opening the helper, so wrong choices slip in. Each format should carry a name that says what it produces.

In ServiceActivity, the formal service expiry (tv_period_validity) and the trial expiry (tv_trial_period_validity) both go through TimeUtils.millis2String with getCommonFormatTwo. The same pattern appears across the eSIM, OTA SIM, package, personal-center and message screens. Some use getCommonFormatOne for expiry times, and the message list uses getCommonFormatFive. The numbers carry no meaning, and that opacity is the real problem. I'll rename the getters by what they produce: getDateFormat for Two, getDateTimeFormat for One and getMinuteDateTimeFormat for Five. Each call site keeps the format it used before.

This is meant as a rename, not a behavior change. I still need to confirm in TimeUtils that each new getter returns exactly the pattern the old one did. Every caller has to move in the same change, including screens that aren't open here. OtaSimExtensionActivityTest builds its expected expiry string through the same helper, so it must follow. It should still pin down that the refreshed card detail shows the expiry one year later in the date format.